The bridge class that hands user, game and device info to the embedded web pages has grown small readability problems. The platform identifier sent to the web side is typed inline as "tn" instead of coming from the project's shared constants, so it can drift from the value used elsewhere. The JSON-building code also carries throwaway temporaries, and the red-dot handler uses a vague variable name. I want this cleaned up so the platform id has one source, with the values the web pages receive unchanged. The same kind of tidy-up applies to the adapter and floating-window classes.

The method that builds the map for the web side currently serializes each parameter group with map2jsonString into a local (str1 through str4) and then puts it under "platformInfo", "gameInfo", "deviceInfo" and "all". Those locals add nothing, so I can pass the call result straight to put. The one ordering question is "all": it serializes the map itself. Inlining still evaluates map2jsonString(map) before the put, so "all" still holds only the three earlier entries and never itself. The JSONException handling around the block stays as it is.

The real reason to touch this class is the platform field in the user/platform params. It is the literal "tn", while the helper package already has a Constants class for shared values. I'll reference a platform constant there and import com.dalvevo.tw.pf.helper.Constants. That constant's value has to be exactly "tn", or the web pages will get a different identifier. I still need to confirm that, and check whether any other call site sends the platform id as a literal so it can point to the same place. I'm not changing the other fields, such as the hard-coded "zh_HK" language or the "android" version, in this pass.

In the red-dot handler, the int read with optInt("showRedDot", 0) is named anInt. I'll rename it showRedDot so the line that turns it into a boolean reads clearly. Any non-zero value still means show. The related classes get the same treatment: returning the formatted date directly, and dropping int casts that do nothing, since both operands are probably ints already. A test should pin that the "platform" entry in platformInfo is still "tn", that "all" contains the three info keys, and that showRedDot 0 versus non-zero still maps to false versus true.